The code calls Kotlin collection helpers through the internal multi-file part class CollectionsKt___CollectionsKt rather than the public facade CollectionsKt. That ties callers to an implementation detail of the Kotlin stdlib. Every such call site should go through the public facade so the code keeps compiling and linking cleanly.

In PhoneTokenListener, the token result handler copies QuickLoginAuthnSDKHelper.pendingCallbacks with CollectionsKt___CollectionsKt.y0 while holding the helper's lock. It then clears the original list and runs the copied callbacks outside the lock. The class named here is one of the part classes behind the Kotlin collections facade. The same pattern shows up in many other files: quota counting, pager tabs, DAO chunking, etc. The stable entry point is kotlin.collections.CollectionsKt, which re-exports these members. So I change the import and the call qualifier together and keep the same method names, including short ones like y0.

The locking and ordering stay exactly as they are. Only the owner class of the call changes, so copy-then-clear under the lock should behave the same. I still need to check that CollectionsKt actually exposes y0 with the same signature. A test should confirm that callbacks queued before the result all get invoked once, and that one queued afterwards waits for the next result.